Watermark text rendering has several visible defects. With underline turned off, the text comes out jagged because smoothing is lost. Text laid out for the line-based shader sometimes wraps or loses its last glyph. When an icon is drawn beside the text, the stroke outline can be a different size from the fill and sit out of register with it. Each shader update also creates a background thread that is never released, so threads build up over repeated edits. Underline-off text should stay smooth, lines should not wrap early, outline and fill should match, and updates should not leak threads.

In both setupTextPaint and setupPaint, the flags field is assigned as a whole. When underline is on it ORs in UNDERLINE_TEXT_FLAG, but when it is off it assigns 0. The existing comment already admits this wipes the anti-alias and dither flags set just above, so every non-underlined watermark renders aliased. I only want the underline bit to change. I will clear it with a bitwise AND against its inverse and keep the other flags. That makes the off path symmetric with the on path, and I will update the comment to match. The same fix goes into both helpers.

In buildTextBitmapShaderLine, both StaticLayout builders take the measured width through toInt(), which truncates. A measured width like 123.6 becomes 123, so the layout is slightly narrower than the text and can break the line or clip the last glyph. Rounding up with ceil avoids that; one extra pixel of slack is harmless. I need to apply it to both the fill layout and the stroke layout (staticLayout2) so the two still lay out identically.

In buildTextBitmapShaderWithIcon, paint2 for the outline is always set up with forTile = true, so its size and stroke are scaled even when the fill paint was not. Adding a new flag parameter would ripple into callers. Instead I can infer the mode from the fill paint: if paint.textSize differs from wm.textSize, the fill was scaled for tiling. This assumes tile scaling is the only thing that changes textSize and that a scale of exactly 1 makes no difference either way. Those assumptions are probably fine, but setupPaint still needs a look to confirm them.

In getWMShader, each branch makes a newSingleThreadContext and never closes it, so every update leaks a thread. I will call close() after the withContext or the line-builder call returns. The line builder receives the context, so I need to check it doesn't keep it or start work that outlives the call; a try/finally would also cover the exception path.

Tests should assert three things. After setupTextPaint or setupPaint with underline off, ANTI_ALIAS_FLAG is still set. A StaticLayout built from a fractional width keeps the text on one line. The outline and fill paints have equal textSize in both tile and non-tile modes.